When a user taps a row in the watch-history list to resume a film, the loading indicator that should replace that row's play icon does not reliably appear on the tapped row. It can show on the wrong row or on none. The tapped row alone should show the loading mark while the player opens, so the user can see which title is starting.

In IWatchAdapter the selection toggle stores a film id in selectedId. It then calls notifyItemChanged(id), treating that id as a list position. onBindViewHolder also compares selectedId against holder.adapterPosition. So the refresh targets whatever row happens to sit at index equal to the id, and the progress/play switch only lights up when an id coincidentally matches a position. The fix is to keep selectedId as a film id throughout. The notify goes through positionForKey(id) so the right row rebinds. The bind compares selectedId with item.film.id for both ivPlay and includeProgress. Converting the id to a position at selection time and storing that instead would break once the list shifts, so the id is the sturdier key. When the toggle clears the selection, it notifies the position of the id passed in, so I need to check positionForKey's behaviour for an id that is not present.

In WatchJobsTest I'll extend the tap scenario. After the player intent starts, I wait for both rows to be present. Then I read each holder's binding by adapter position and assert that only row 0 shows includeProgress visible with ivPlay hidden. The test also now reaches rows through the rowView helper rather than getChildAt.